The blur helpers in ImageUtils build their Glide options from a project-specific ImageOptions class. Reaching the blur step means a downcast from the base transform call plus an extra boolean argument. This ties the image utilities to a custom options type. Blurring should use Glide's standard request options, with the same blur radius and the same targets as today.

Both blur paths in ImageUtils build a BlurTransformation with the given radius and a sampling of 1. They wrap it in new ImageOptions().transform(blurTransformation, true) and cast the result back to ImageOptions. The first path passes the result to Glide when loading the original bitmap into a BitmapTarget. The second passes it when loading the scaled, cached "blur_source" bitmap into a CallbackTarget. The cast and the two-argument transform only exist to serve the custom class. The true flag is probably an "is required" marker. Its exact meaning in ImageOptions needs a check before I drop it, because Glide's single-argument RequestOptions.transform treats a transformation as required by default.

I'm switching both spots to Glide's own RequestOptions and calling transform(blurTransformation) directly, with no cast. I'm not keeping ImageOptions as a thin subclass, because nothing here needs the extra type. The if branch that hands the bitmap straight to the consumer stays the same. I still have to look for other users of app.request.ImageOptions. A test should confirm that both paths still deliver a blurred bitmap to the consumer, and that the keepSource behaviour in the cached path is unchanged.